LoginLogActivity still gets its views, the login log list and the left button, through the kotlinx.android.synthetic import for activity_login_log. That mechanism is deprecated and is being dropped across the project. The screen must keep working the same once the synthetic import is gone.

Right now LoginLogActivity uses login_log_list and btn_left as if they were fields, and the wildcard kotlinx.android.synthetic.main.activity_login_log import resolves them. Once that import is gone those names no longer compile. Binding every view by hand inside the class would mean touching each call site. Instead I'll add private extension properties on LoginLogActivity at the bottom of the file with the same names. Each one calls findViewById with R.id.login_log_list or R.id.btn_left, typed as a RecyclerView and a Button, so the class body stays as it is. The group name and notice modify screens get the same treatment.

One edge case: these getters look the view up on every access and don't cache it. That's fine here, but they only work after the layout set in onCreate is in place. I still need to check that btn_left really is a Button in the layout, because a wrong type would throw a ClassCastException when it's used. A test should open the screen, confirm the list fills, and confirm the left button still works.